The notifications screen misbehaves after a refresh or after the user leaves it. A page of notifications requested before a pull-to-refresh can still arrive and be appended to the new list, which mixes old and new results. A failure that arrives after the fragment has been detached tries to build the error dialog with no screen behind it. Both should be ignored quietly.

In the paging load, the code calls getNotifications and enqueues a callback. That callback works on whatever notificationsRecyclerView currently holds. A refresh probably swaps in a new adapter, so a page requested against the old list can land in the new one. The cheapest reliable marker of "which list this request was for" is the adapter itself. I capture notificationsRecyclerView.getAdapter() before enqueueing and return early in onResponse if the view's adapter is no longer that instance. I prefer this to cancelling the Call, because the call isn't kept anywhere a refresh can reach, and to adding a generation counter, because the adapter identity already carries that meaning.

onFailure dismisses the loading dialog first. It then calls getContext() and getLayoutInflater() to build the error dialog, and those need an attached fragment. I keep the dismissal and return when !isAdded(). The sibling fragments get the same guard. Tests should check two things: a stale page after an adapter swap leaves the new list untouched, and a failure after detach shows no dialog and doesn't crash.